The Javadoc comments on the order tests start with internal codes such as "J46:" and "J47:". Outside our own tracking those codes mean nothing to readers. The comments should describe plainly what each test verifies, without the codes, so the tests read clearly to anyone.

In OrdersTest, the comment on ordersNewestFirst starts with "J46:" and the comment on orderDetails starts with "J47:". After each prefix comes a sentence that already describes the behaviour well: my orders newest first with dates, amounts, status and products, and a tapped order showing its number, amount, sender and products with their recipients. The codes probably point to a requirements list that other contributors cannot see. For them the prefix is only noise.

I'll drop the prefix and capitalise the first word, so each comment becomes a normal sentence. I'm keeping the descriptive text as it is rather than rewriting it, because it already matches what the assertions check. None of the test logic changes, so no test behaviour shifts and there is nothing new to pin down. Other test files probably carry the same kind of prefixes, and I should look through them so the cleanup is consistent.